The navigation drawer's Videos item resolves its launching activity through the fragment's own host-activity helper, as the other drawer items do. Drawer navigation should use the fragment's standard activity lookup throughout, and a missing host should fail clearly rather than be handled ad hoc.

Right now VideosClickListener closes the drawers via fragment.homeActivity. It then calls Navigations.INSTANCE.goToVideosActivity with fragment.getHostActivity(), passing the sub-category slug and id read from SharePref ("LocalSelectedSubCatSlug", "LocalSelectedSubCatId"). The sibling listeners (Jobs, Privacy Policy, Current Affairs, Profile, Label/Quiz) have the same getHostActivity() call, so they are moving together to requireActivity(). That is the standard Fragment API, and it throws IllegalStateException when the fragment is detached instead of passing a possibly null activity into navigation. NavigationDrawerFragment.getHostActivity() probably becomes unused after this and needs a look before it is removed.

I am keeping the order here: close the drawer first, then navigate. Also unchanged are the preference keys and the use of homeActivity for closeDrawers. A test should check that clicking Videos while the fragment is attached starts the videos screen with the stored slug and id, and that the drawers close.